On the main screen, the month picker dialog changes the displayed month too early. As soon as the year or month wheel is scrolled, the app treats that value as the chosen period. If I close the dialog without pressing the confirm button, the screen can be left out of step with the month it displays, or the records can later jump to a month I never confirmed. The period should change only when I confirm. Separately, the config and ad requests fired from this screen still use plain http and should use https.

Today the two picker wheels in alertInit write straight into the static fields nian and yue from their onSelect listeners. alertInit also resets both fields to the current year and month when it builds the dialog. The dialog_btn_enter case only reads nian and yue: it calls setTopInfo and setCenterInfo and writes nian + "-" + yue into main_time_tv. So the shared "current period" is whatever the wheels last touched, whether or not the user confirmed. It is also overwritten with today's date whenever the dialog is initialised. A dismissed dialog leaves the state changed, and anything else that reads nian or yue will quietly use the unconfirmed value.

The cause is that one pair of fields is doing two jobs: holding the committed period and holding the scratch selection. I want to split them. I'll add a private pickNian and pickYue for the pending choice. I'll seed them in alertInit from Calendar, the same way nian and yue are seeded now, and have the listeners update only those. The enter button then copies them into nian and yue before it refreshes the views. An alternative the code suggests is to read the pickers' current values on confirm. I don't know whether PickerView exposes a getter, though, and the listener pattern is already here, so keeping it is the smaller step.

Edge cases. alertInit will no longer touch nian and yue, so their starting value has to come from somewhere else. I still need to check where they are first assigned. I also need to check whether other classes read these public statics before the dialog is ever confirmed. If alertInit was their only initialiser, they would start out null and the screen would break. Next, if the user scrolls, cancels and reopens the same dialog instance, pickNian and pickYue keep the abandoned values. The wheels probably still sit at those same positions, so confirming without touching them should still apply what is on screen. That needs a check against how the dialog is shown. Confirming without scrolling at all applies the seeded current date, which matches what the wheels display after setSelected.

The other edit here is mechanical. The three OkHttpUtils.get() calls in requestDate move from http to https. They go to the novel link, the mall link and the ad config page. Their callbacks stay as they are. Other config URLs in the app are being moved at the same time.

A test should open the dialog, select a different year and month, then dismiss it without confirming. It should then assert that nian, yue and main_time_tv are unchanged. A second case should select values, press dialog_btn_enter, and check that main_time_tv reads the chosen year and month joined by a hyphen. If requests are stubbed, a test could also assert that the three requestDate calls use https.